The test helper in AirContextTest that fakes ActionScript calls turns its arguments into FREObjects differently from the example host, which reads typed command words. The test passes Java Booleans while the host treats the words "true" and "false" as booleans. I want both paths to build arguments the same way, so the tests exercise the conversion the host really uses and cannot drift from it.

Right now invoke in AirContextTest takes Object varargs and checks instanceof Boolean, wrapping booleans with FREObject.newObject(Boolean) and casting everything else to String. AirHostExample's command loop does its own thing: a word matching "true|false" becomes a boolean via Boolean.parseBoolean, and any other word becomes a string. These are two separate conversions of the same idea, and the test's version is not the one the example exercises. If one changes, the tests keep passing while the host behaves differently.

I plan to pull the host's word conversion out into a public static AirHostExample.arg(String) and have both the command loop and the test's invoke call it. Then invoke and call take String varargs, and the callers that passed a literal true, namely pay and destroyDuringPurchaseStopsIt, pass "true" instead. I pick string words over keeping Object varargs because the host only ever sees words, so the test should speak the same language. One subtlety: under this rule any string argument that is exactly "true" or "false" now becomes a boolean, so a product id or key with that value could not be passed as a string. The existing arguments ("gas", "p1", the public key) are probably unaffected, but that still needs a look. The existing purchase and destroy tests should keep passing unchanged in what they assert.